The OBU device simulator builds the "channel/DF/file" key for its file map by hand in more than one command handler, once with a hard-coded "/01" suffix. I want one consistent way to look up a file, so the key format cannot drift between commands. Responses must stay exactly the same.

Right now the APDU handler builds the file key inline as channel, then currentDf[channel], then the short file id formatted with %02X from p1 & 0x1F. The 00B4 vehicle read builds its own key separately, with a literal "/01", and looks up the vehicle file before it checks the channel and DF. If the key format ever changes in one place, reads by short file id and the vehicle read would silently disagree. I'll add a small private helper in this class that takes a channel, a DF name and a file id and returns the stored bytes. Both call sites will use it. The helper must produce the same two-digit uppercase hex suffix, so file id 1 still maps to "01" and existing stored entries still resolve.

In the 00B4 branch I'll pass channel 1, "DF01" and 0x01 directly. The guard already requires channel 1 with DF01 selected, so these values match what the old key built. The lookup also now runs only when that guard passes. A test should check two things. A read by short file id returns the same bytes as before. 00B4 on channel 1 with DF01 selected returns the vehicle file followed by 9000, and any other channel or DF still gets 6D00.